The widget and renderer APIs use misleading method names. A font's line height is read through a generic "size" accessor. Widgets take their font through "metrics", their border through "padding", and the editor's cursor character through "separator". Renderer drawing calls all read as "create…". The names should say what each call does, so that screens and tests are readable and easy to write. The widget tests need to keep compiling and passing under the new names.

At the moment the test's FixedFont implements TextFont through getSize, which fills an IntHolder with the line height, here 10. The test helpers set up widgets with setMetrics and setPadding, and the editor with setSeparator. None of these names matches its job. PagedTextView reads the font's line height. setPadding sets a border colour, a padding amount and a show-border flag, then relayouts. The editor's "separator" is the cursor glyph "|". The renderer interface has the same problem, with createFull, createScaled and createBlend for drawing text, filling rectangles and drawing lines.

I'm renaming these rather than adding aliases. Keeping both names would leave the misleading ones in use. So TextFont gets getHeight, widgets get setFont, the border setter becomes setBorder, and the editor's cursor setter becomes setCursorMark. Behaviour stays the same. Every implementer of TextFont, including SystemFont and this test's FixedFont, has to follow, as do all callers in the screens. The test's assertions keep their current values. A box 5 high still reports paged. A 40-high framed view with 30 padding still ends up with one line. The home-key editor test keeps its setup. These tests pin down that the renaming changed no layout result.